If the splash screen is closed before its timer fires, the app should not open any screen afterwards. Nothing currently guarantees this, so a user who backs out of the splash could have the app reappear. This needs a regression test.

The launch tests drive `SplashActivity` with Robolectric and a controllable `clock`. Once the timer elapses, the splash opens either the login flow or home, depending on the stored session. Nothing currently checks what happens when the activity is torn down while that timer is still pending. If the delayed callback is not cancelled on destroy, or if it does not check whether the activity is finishing, it will still call startActivity after the user has left. That would reopen the app unexpectedly.

I plan to set up the splash, advance the clock by 2 seconds, then pause, stop and destroy it. After that I advance another 3 seconds and idle the main looper, so any queued runnable gets a chance to run. The test should then assert that `nextStarted()` returns null. I will reuse the existing helpers rather than mocking the timer, so the test covers the real scheduling path. Whether `SplashActivity` itself needs a fix still needs a look.